The desktop open screen only tries the typed password against the base, so the recovery key, duress password, erase code and erase-after-N-wrong-passwords set in Settings do nothing at unlock time. The screen should honour them and let a base be opened with its recovery key.

Right now `open` in `UnlockScreen` calls `VaultSessions.unlock` inside a `NonCancellable` block. On success it clears `password` and calls `onOpened`. Nothing ever checks the duress or erase settings for that base, and the screen has no way to open it with a recovery key. I want the unlock logic outside the composable, in a suspend `guardedUnlock` that takes the same arguments and returns the same `Result<Vault>`. Then this call site only swaps one name for the other, the `onSuccess`/failure handling stays as it is, and the logic can be tested without Compose.

That function has several cases to cover. A missing base or key file is not counted as an attempt. An erase shows the same failure a wrong password gives. A duress match returns a decoy `Vault` flagged `isDecoy`. A successful unlock resets the failure count.

Below the buttons I also render recovery-key options whenever `path` is non-blank, reusing the same clear-password-then-`onOpened` callback. The tests should cover the real password, the duress decoy, the erase code and the recovery key typed in groups.